Several classes carry dead or redundant code: placeholder variables that are never changed before being returned, format strings built through a pointless StringBuilder, and no-op calls. Tidy these spots so the code reads plainly and behaves exactly as it does now.

In SandPuppyDeviceData.getLogDeviceData, a local deviceData is set to null and returned as-is when data.length is below BleConstants.LOG_DATA_LENGTH. Only after that check is it assigned a new instance. Returning null directly and declaring the variable at construction says the same thing more clearly. toString has a similar problem: it builds a StringBuilder just to hold a constant format string, so I can pass the literal "%d %d %d %d %d %d %d" straight to String.format with the same arguments.

This is a cleanup pass across several files. RegistrationFragment.doValidation has the same never-assigned errorMsg pattern. SpSeekBar has no-op calls and an unused Rect. RealmDbHelper sets the auth key twice and copies defaultDevice into a redundant final alias. The only behaviour to pin down is that a short packet still yields null and toString output is unchanged. Existing parser tests, if any, should cover that.